The callbacks that drive the privilege settings and per-app proxy screens dispatch to single-letter helpers such as PrivilegeSettingsManageScreenKt.S and T. Nobody can tell which one closes or toggles the search. The helpers should carry names that say what each action does, so the dispatch code reads clearly and is safe to maintain.

SettingsSupplier is a Function0 that switches on an id. For id 0 it calls PrivilegeSettingsManageScreenKt.S with the k_2 payload and four state holders. For id 1 it calls IconSelectionScreenKt.D. For any other id it calls PrivilegeSettingsManageScreenKt.T with the holders and a z0_2 payload. The single-letter names hide intent. I am renaming those two helpers in the screen file to closeSearch and toggleSearch. I am not wrapping them behind new aliases, because aliases would leave the opaque names reachable, and other callers (SettingsThunk, QueryHandler, SortModeHandler and the rest) are moving to descriptive names in the same pass.

Argument order and the casts stay exactly as they are. Only the targets change, so behaviour should be unchanged. IconSelectionScreenKt.D is outside this pass and keeps its name. Any other callers of S or T in the project still need a look, so that nothing points at a name that no longer exists. A test would check that each id still reaches the same action: close for id 0 and toggle for the default branch.